The generated-style member injectors for our presenters, starting with ZenithAwardPresenter_MembersInjector in the award UI package, are typed against `a.b_2` and `javax.a.a_2`. These names are unclear. The rest of the dependency-injection setup expects Dagger's `MembersInjector` and the standard `javax.inject.Provider`.

Every injector should implement and accept those standard types. It should keep the same constructor, `create` factory and static inject helpers, and behave exactly as it does now. That way the injectors plug into the components and providers the rest of the app builds, with no unclear intermediaries that readers and tooling cannot follow.

Right now ZenithAwardPresenter_MembersInjector implements `b_2<ZenithAwardPresenter>` and holds two `a_2` fields, one for ZenithUserInteractor and one for ZenithAwardInteractor. Its constructor asserts that each provider is non-null. The comment points out that those asserts only fire when assertions are enabled, so otherwise a null provider is stored and fails later on `get()`. The static `create` returns a `b_2`. The static `injectUserInteractor` and `injectAwardInteractor` each assign a field from `provider.get()`.

The behaviour is fine. What I want to fix is that the types are unclear names. Whatever `a.b_2` and `a_2` resolve to, they are not what the components and module providers hand over. Those probably produce `javax.inject.Provider` instances and expect `dagger.MembersInjector`. I still need to confirm that by looking at the component code.

I'm choosing a straight type swap. The alternative would be to keep the odd names and bridge them with adapters or thin subinterfaces of the standard types. That would leave a layer nobody can read and would still need conversions at every call site. With the swap, the class shape stays identical: same fields, same constructor argument order (user first, then award), same asserts, same `create`, same static helpers. Only the imports and generic types change. I'm deliberately leaving the assert-based null handling as it is, because the goal here is a rename, not a behaviour change.

The same swap has to happen in the sibling injectors. These are the ZenithAwardPresenter injector in the money package (whose constructor takes the award provider first), ZenithInputCodePresenter, ZenithVisitorSyncPresenter, ZenithLoginOutPresenter and ZenithLoginPresenter, plus any other injector that still imports `a.b_2` or `javax.a.a_2`. After that I'll search the project for leftover references. Callers of `create` also need a look to make sure they now pass real Providers.

A test should pin down a few things. `create` must return a `MembersInjector` that fills both interactor fields from the given providers. Each injection must call `get()` again rather than caching a value. The static helpers must set only their own field.